The accessor that fields use to report warnings is called getRoot(), yet it returns the document's WarningDialog message sink, not a root node. The name misleads anyone reading the parsing code. It should be renamed to say what it returns, with no change in behaviour.

In this data field's read path, a warning goes out in two places. One is when a declared length exceeds 128000000L; the code then truncates the length to that cap. The other is when the bytes read in total would pass 128000000 during streaming. Both fetch a WarningDialog through getRoot() and call showWarning only when it is non-null. In BaseFormField, getRoot() simply asks the FileDocument. FileDocument overrides it to return its messageSink field. So "root" is a leftover name. It reads like tree navigation, when what callers actually get is the warning sink.

I'm renaming the method to getMessageSink() on BaseFormField and on the FileDocument override. I'm also updating every caller: the two here, plus those in ArrayField and FileDocument itself. This is better than adding an alias, which would leave two names for the same thing. Behaviour stays the same, including the null checks and the warning text. The compiler will catch callers I miss. I should still probably search the project for any remaining getRoot() uses, since some might mean a real root node. A test only needs to confirm that truncation still raises the same warning through the renamed accessor.